When a quiz is shared as an assessment from the homework add sheet, an afternoon closing time such as 04:30 PM is sent to the server as a morning time. The 12-hour time and AM/PM chosen in the form should arrive unchanged.

Right now `SaveAssessmentUseCase.execute` parses `closing_date_time` with "dd/MM/yyyy HH:mm a" and writes it back out with "dd-MM-yyyy HH:mm a". `HH` is the 0–23 hour field, so "04:30 PM" probably parses as hour 4 with the PM marker ignored. On output, `HH` prints 04 and `a` prints AM, because the stored time is in the morning. The form sends a 12-hour clock, so the fix is to use `hh` (1–12) in both patterns. That makes the AM/PM marker count when parsing and keeps the printed time matching the input. I'm not switching the output to 24-hour time because the comment says only the separators are meant to change. 12 AM and 12 PM should round-trip correctly with `hh`. Every other field still goes to the repository unchanged.

A test should send "20/01/2027 04:30 PM" through the real repository to a local server. It should check that the posted body contains "closing_date_time=20-01-2027 04:30 PM" and that the result is `Result.Success`. Other places that format dates the same way still need a look.